The settings screen's invoice submission and its firmware and app upgrade flows need tidying. Company invoice details can now come in without an address, phone, bank or bank account, but the invoice request still expects every one of those fields. Separately, the three SDK upgrade callbacks are written inline inside long view-model methods, which makes their result handling hard to read and impossible to check on its own. Invoices with missing optional company fields should go through as blanks. Every upgrade flow should report exactly the same results and messages as it does today.

Today, invoice submission passes address, phone, bank and bankAccount straight into mSettingsApiService.invoice. Company invoice data now carries those four fields as nullable: the new CompanyBean declares them as String?. The API call most likely still wants non-null strings, so a company without a bank account would fail at that point. Sending an empty string for each missing value is the smallest fix. It also matches what the form would send if the user left the field blank. I leave remark, amount and email as they are, because nothing suggests their types change.

The other three spots are checkFirmwareUpgrade, upgradeApp and upgradeFirmware. Each builds an anonymous object for an SDK callback interface and posts ApiMsg values into a MutableResult. The rules in those bodies are easy to lose inside the view-model methods. For the check, a null upgradeInfo on success becomes ErrorMsg("当前已是最新版本"), and a failure with no message becomes ErrorMsg("检测更新失败"). For the app upgrade, progress is posted as SuccessfulMsg(Int). On success the APK at downloadPath is installed and then SuccessfulMsg(downloadPath) is posted, so observers tell the two apart by payload type. For the firmware upgrade, the last name seen in onProgress is kept and posted on success, or "" if no progress ever arrived.

I'm moving each callback into its own named class: CheckFirmwareUpgradeCallback(result), UpgradeAppCallback(result, this, downloadPath, activity) and FirmwareUpgradeCallback(firmwareVersion, result, this). Each method then becomes a single SDK call. I could keep the anonymous objects and only trim the comments, but named classes can be built and driven on their own without the SDK instance. That is the main gain. The view model is passed to two of them, probably for context or scope. I still need to check that nothing there holds the view model longer than the SDK call lasts.

The awkward part is the firmware flow's mutable local. A captured var only works while the callback is a closure. Once it is a separate class, the callback and the method need some shared holder. I'm using Ref.ObjectRef<String> set to "" up front, named firmwareVersion instead of obdName. It is odd to rely on a kotlin.jvm.internal type for this, and a small holder of our own or a field on the callback would also do. Passing the ref in does keep the "empty if no progress" default visible at the call site.

Behaviour has to stay the same in each case. The two Chinese messages must come through unchanged. Null failure text in the app and firmware flows should still become "". Installation must still happen before the path is posted. The observer code in other fragments is changing from SuccessfulMsg<*> to plain SuccessfulMsg checks. I should make sure those checks and type tests still pick out Int progress from the String payloads these callbacks post.

Tests should feed each callback class directly. For the check, pass null upgradeInfo, a real one, and onFail(null). For the firmware flow, send onSuccess with no progress, which should post "". Then send progress with names "a" and then null followed by success, which should post "". For the app flow, send progress and then success, and check the order of posted values. For invoice, submit with all four optional fields null and check that empty strings reach the service.